When a layout node is reused during recomposition, its composite key hash is sometimes not updated even though the stored value is out of date. The check that decides whether to write the hash compares against the wrong value, so a reused node can keep a stale hash. This breaks anything that relies on that hash, such as state restoration and node identity. The hash should be written when a node is first inserted, and on reuse whenever the stored value differs from the current one. When they already match, the write should still be skipped.

Every node emission in this lambda follows the same sequence. It sets the measure policy and the composition local map, then conditionally writes the composite key hash through `ComposeEmitter.updateCompositeKeyHash` with `NodeSetters.hashSetter`, then sets the modifier. The condition is `composerImpl.inserting || !HashUtils.hashEquals(composerImpl.getCompositeKeyHash(), hashCode)`. The comment above the first occurrence describes the intent: write when the node is new, or when the stored hash differs from the current one, and skip otherwise.

The bug is in what the condition compares. `getCompositeKeyHash()` reads the composer's current compound key hash, and `hashCode` is computed from that same running key just before the node is emitted. The two values probably agree almost all the time, so on reuse the comparison says "equal" and the write is skipped. That is not the value the node holds. The node's previous hash lives in the slot that the updater pattern reads and writes, so the comparison has to be against `rememberedValue()`. That is how the neighbouring `ComposeUpdater.set` calls probably decide whether to apply their setters. With that change, a moved or reused node whose remembered hash differs from the current one gets rewritten, and an unchanged node is still skipped.

I considered two other ways to get the hash written. One is to drop the guard and always call the updater. That would be correct, but it adds a redundant node update on every recomposition, which the comment explicitly wants to avoid. The other is to route the hash through `ComposeUpdater.set` like the other setters. That would hide the special four-argument form `updateCompositeKeyHash(hashCode, composer, hashCode, applier)`, and I would rather keep that call as it is. Swapping only the read keeps each site's structure identical and minimal.

Edge cases come from the types involved. `rememberedValue()` returns an arbitrary object and may return the composer's empty sentinel for a fresh slot, while `hashCode` is an int. I need to check that `HashUtils.hashEquals` accepts an object on the left and compares by boxed equality, as `Intrinsics.areEqual` does at the equivalent sites elsewhere. A sentinel or a non-integer then compares as unequal and triggers a write. The `inserting` short-circuit stays first, so a new node never reads a slot. I also need to confirm that `updateCompositeKeyHash` probably stores the new value back into the remembered slot. Otherwise every later comparison would fail and the guard would be pointless.

The same guard appears many times in this lambda, across every numbered `composerImpl`/`hashCode` pair, and each one needs the identical change. Missing one would leave a single node type with stale hashes. The same pattern exists in other composable bodies, some using `getCompositeKeyHash`, `getCompoundKeyHash` or `lastHash`. Those need the same fix, along with the related node start/reuse calls being corrected there, so the whole codebase follows one rule.

A test should check four behaviours. First, on first composition the hash is written. Second, on recomposition with an unchanged key the applier is not called again. Third, when a node is reused at a position whose current key hash differs from the remembered one, for example after reordering keyed children, the new hash is applied to the node. Fourth, the folding of the long key into an int is tested with keys whose folded values differ, so that a reused node still gets its hash rewritten.